When a Baidu interstitial's video material fails to download, the loader only logs it, so the waterfall stalls and never reaches the next ad source. Such a failure should be recorded and handed on to the next loader. Separately, a shown interstitial should report its winning bid.

In the interstitial listener, onVideoDownloadFailed currently just writes a log line. Nothing records the failure and nothing advances the chain, so a loader with a next loader set sits there with no ad and no fallback. The sibling loaders handle a failure by calling loadFailStat followed by loadNext, and so does the CSJ banner's empty-list case. I'll do the same here rather than inventing a separate failure path, so statistics and the waterfall behave the same as for other load failures. The reason string goes through StringDecoder.decrypt like the existing log call does.

In the show callback I also want to notify Baidu of the win. I'll call interstitialAd.biddingSuccess with its own getECPMLevel, guarded by a null check because the ad field may not be set. A test should pin that a loader whose material fails falls through to the next loader, which then loads once and emits exactly one "loaded" event.